The ad service interface the app calls has moved to a new set of method names, so the full-screen ad helper and the other ad callers no longer line up with it. The load and show paths for full-screen ads need to keep working against it.

Today fetchAndDisplayFullScreenAd asks the download manager from AdServiceLocator for an ad through loadFullScreenVideoAd with FULL_SCREEN, a count of 1 and a FullScreenLoadListener. It later calls showFullScreenVideoAd inside runOnUiThread. Those names belong to the older surface. The rest of the app is moving to the same renamed entry points. Native ads use loadAd, views use renderNativeAd, config reads use getAdConfig().getInt, and the download manager's preloads use preloadAd. I am mapping each call one to one onto loadAd and showAdWithoutReport. Wrapping the old names in a local adapter would only hide the drift.

The arguments and listener callbacks stay the same, and so does the UI-thread hop. The "WithoutReport" part of the name worries me. I still need to check whether impression reporting used to happen inside the old show call and now has to happen elsewhere. In the other files, several preload helpers now call showAd, so the meaning of that mapping also needs a look. A test should check that loading passes FULL_SCREEN and 1, and that showing runs on the UI thread with the same ad and showListener.